The injection test in InfraTest calls a getter named getSource() on the application and on each injected target. That name hides what the object is: the Dagger android injector. Have the test use the accessor named for what it returns, matching the renaming happening across the project, so the test stays readable and compiles.

The test reads the private injectorFactories map from DispatchingAndroidInjector by reflection. It takes the map from the app's injector and, for each class name key, creates an instance with the no-arg constructor. It injects that instance and asserts that the instance's own injector accessor is non-null. At the end it checks that exactly 42 targets were injected. Today every one of these calls goes through getSource(), which the inline comment has to explain as "the injected androidInjector (activities) or injector (fragments)". The accessor is probably being renamed to androidInjector() on the application and on DataSourceProvider. If so, this test has to follow or it will not compile.

The logic stays as it is: the same reflection on injectorFactories, the same non-null check, and the count of 42. Only the calls and the comment change. I still need to confirm that DataSourceProvider and the application class expose androidInjector(). The test keeps pinning down that every registered factory yields a target whose injector field gets filled in.